The list helper in StringUtil returns true when a list has elements, but its name says the opposite. Every caller reads backwards, like "add items when the list is null or empty", which invites mistakes. It should be renamed so call sites read as they behave.

Judging from the call sites, the helper probably returns true for a non-empty list. For example, mExchangeImage opens the redemption dialog when the call is true. Elsewhere, results are added to mList, mTabList or mLabelList only inside the true branch, which would make no sense for an empty list. So the name is inverted, not the logic. Renaming it to match what it returns fixes readability without touching behaviour. Changing the body to match the old name would instead mean flipping every condition. Negated uses like the data_info and drawer-menu checks then read correctly too: "not not-empty" means empty.

The rename has to reach every caller in the project, including the purchased, home, suggest and list fragments and files I haven't opened yet. In this file the comment above the layout choice says list layout is used when there is no tag list. After renaming, the condition reads the opposite way, so I still need to check which is right. A test should check that the helper gives true for a populated list and false for null or empty.